This file imports map classes such as BoundingBox, GeoPoint, TileSystem, MapView, Marker, Overlay and InfoWindow from the org.osmdroid packages. The project keeps these classes in its own packages. The imports should point to those packages so the file resolves against the project's actual classes and compiles with the other files.

The file draws on a set of map types: BoundingBox, GeoPoint, TileSystem, MapView, Marker, Overlay and InfoWindow. It imports all of them from org.osmdroid paths. Its own neighbours already use short package names. ReverseIterator comes from fm, and OsmMapView comes from app.map. So the osmdroid paths probably no longer match where these classes live in the project. I will point each import at its project package. That means dm for the util types, em for MapView, fm for Marker and Overlay alongside ReverseIterator, and im for InfoWindow.

I am not adding aliases or wrappers. Only the package paths change, and the simple names stay the same, so the code that uses them needs no edits. Other files are moving off the osmdroid paths in the same way. The MarkerInfoWindow file uses overlay and views packages, though, so those packages probably do not match the ones here. Before relying on one shared layout, I still need to check that dm, em, fm and im actually hold these classes. A compile of this file is the real test, and it should also confirm that Marker and Overlay from fm match the types the code passes to MapView and InfoWindow.